Copying a bundled asset (the test PDF) to the SD directory can fail partway with an IOException. When that happens, the open streams are never closed and a truncated output file stays on disk. Later calls treat that file as already present, so users keep getting a broken PDF. A failed copy should clean up after itself so the next attempt copies the file fresh.

Right now the method opens the asset with asset.open(assetName) and a FileOutputStream on outFile inside the try, then calls copyFile. It closes both streams only after copyFile returns normally. If copyFile or the open calls throw, the catch block just logs. That leaks the streams and leaves a partial outFile. The existing comment already says later calls will take that file as present, probably through an existence check elsewhere that I should look at.

I'll declare in and out as null before the try so the catch can reach them. In the catch I close each one with a small static closeQuietly(Closeable) that skips nulls and swallows close errors, then call outFile.delete(). I'm not using try-with-resources because the project's minimum Android API level may not support it, and a finally block would also run on success, where the happy path already closes and flushes. A failure on asset.open leaves both streams null, and outFile may not exist yet, so delete simply returns false. A test should make copyFile throw and then check that outFile is gone and a second call copies it completely.